The holders and binders that work with a presenter group read its root view by the name `view`, but the group only receives the view in its setup method and never exposes it under that name. They need to reach the group's root view directly without a workaround.

PresenterGroup already exposes its context under more than one name, since `context`, `host` and `scope` are all assigned from the same argument in the setup method. The root view, though, is only used in that method to hand to children, and those entered with view id 0 share it. Holders and binders that expect to read `view` off the group have nothing to read. The fix follows the existing pattern: a public `view` field that is set from the incoming view next to the other aliases. Related code is probably growing the same kind of alias, such as `host` on PresenterScope and sources on FragmentSignals. I am keeping this a plain field, not an accessor, to match `data` and `scope`. Before setup runs, the field is null, so callers must not read it earlier. A test should check that after setup `view` is the very view passed in, and that children are still wired up as before.